The home list's error row picks its strings by bare numeric ids (12 and 5) and compares against a hard-coded "NETWORK_ERROR" literal. That is fragile and hard to read. It should use named string resources for the network message and the retry label, and the view model's shared constant for the network-error key. This keeps the row consistent with the other screens that show the same error.

HomeScreenErrorItem keeps a local `shown` value. It calls stringResource(12) when msg equals the literal "NETWORK_ERROR" and otherwise shows msg verbatim. It then renders a GhostButton labelled stringResource(5) that calls vm.refreshAll(). The numeric ids say nothing about which string is meant. The literal duplicates a key that AcademyViewModel.NETWORK_ERROR already names; the certificates screen compares against that constant. I am switching to R.string.error_network and R.string.action_retry, adding the R import, and comparing against the constant. The row then goes through the same path as ExamScreen, PaperViewButtonItem and the tracks placeholder, which I am updating the same way.

Behaviour must stay as it is. The network key still maps to the localized message, any other message still shows as it is, and the retry button stays for custom messages too. I should confirm that error_network and action_retry exist in every locale. A test should check both branches of the message mapping and that retry calls refreshAll.